The bind-lock tests reach the binding screen in two different ways. One signs in and then taps the add button on the me tab's lock list. The other signs in and starts the bind screen directly, with an empty intent, which no real user ever does. Both tests should reach binding through the lock list's add button, the way the app actually opens it. That way each test checks the path users take, including whatever extras that screen's intent carries.

Right now ownerBindsALock signs in through Backends.signIn with mBackend, gets SelectLockActivity from MeTab.lockList(), clicks text_add_lock, and builds BindLockBackActivity from the next started intent. aLockBoundAlreadyIsRefused skips all of that but the sign-in. It builds BindLockBackActivity with no intent, so anything the lock list passes along is missing. The other test classes are moving the same way: VipTest opens screens from the me tab, RentPlanTest goes through the lock screen's menu, and IncomeTest goes through a helper. I want one helper here, bind(userId), that both tests call.

The helper relies on MeTab.lockList taking the user id and doing the sign-in itself. Its call now passes the id, so that helper's signature has to change in its own file, and the tests no longer call Backends.signIn. Whether mBackend is still used elsewhere in this class needs a check. The test bodies stay the same: same lock ids and bind codes, same clicks on button_bindlock. So the assertions still pin down that a fresh lock becomes the owner's, and that an already-bound lock (DDC0A1B2C3D701) is refused, now on a screen opened the real way.